On phones, the double date-and-time picker dialog does not fit the screen. The tabs, date picker and time picker together are taller than the space above the dialog's buttons, so part of the content is cut off or crowded out. Users need to see and reach the tabs, the date, the time and the Done button on a normal phone screen.

Right now the dialog builds a vertical layout holding the tab RadioGroup, a DatePicker and a TimePicker, and passes that layout straight to AlertDialog.Builder.setView. Both pickers are created with the one-argument constructor, so they take the theme's default style. On recent Android versions that is probably the large calendar-style DatePicker and the clock-face TimePicker. Each of those is tall enough on its own that stacking both under the tabs overflows a phone screen, and nothing lets the content scroll.

I'll create both pickers with the four-argument constructor and zero for defStyleAttr and defStyleRes, so no default style is applied and they fall back to the compact wheel form. I'll also set calendarViewShown to false on the DatePicker. As a fallback for small or landscape screens, I'll wrap the layout in a ScrollView before passing it to setView, so the content scrolls when it still doesn't fit.

The maxDate handling and setIs24HourView stay the same. A check on a small-screen device or emulator should confirm that all controls and the buttons are visible and that the chosen dates still come back correctly.